The file helper class misbehaves in several everyday cases. An extension is reported for files inside dotted directories. A rename reports success when it failed. A failed move deletes the source file. Stream-to-string reads drop line breaks or cut content short. A byte-range read returns too many bytes. A filtered recursive delete removes files the filter rejects, and the folder too. Streams leak when errors occur, free-space figures can go negative, and a copy carries on after its own low-space check fails. These bugs lose or corrupt user data and should be fixed.

Going through the class, most problems are cases where a return value is ignored or a bound is read wrongly. The extension lookup takes everything after the last '.' anywhere in the path. So a path like a dotted directory followed by a file with no extension gives back part of the directory name. I'll only accept the dot if it comes after the last File.separatorChar. That also covers a path with no separator, where lastIndexOf returns -1. The rename helper calls renameTo, throws away the boolean, and returns the new name anyway. Callers then point at a file that doesn't exist. On failure it should hand back the original path. The move helper is worse: it calls src.delete() whatever renameTo returned, so a failed move destroys the source. Deleting only when result is true keeps the original when the move fails.

The reading helpers have three separate faults. The stream-to-string routine uses readLine and appends each line without its terminator, so multi-line content gets flattened. Reading into a fixed char buffer keeps the text exactly as it is. The other routine sizes its buffer from in.available() and does a single read. available() is not the stream length, and one read may return fewer bytes, so content can come back truncated. A loop until -1 fixes both. The range reader seeks to startIndex but stops when pos reaches endIndex, while pos counts from zero. It therefore reads endIndex bytes instead of endIndex minus startIndex. I'll compare against the difference.

For the filtered recursive delete, the non-directory branch deletes every file whether or not delFilter accepts it. Then the method deletes the directory itself once everything underneath succeeded. With a filter, the caller wants to delete only the matching entries. So files are removed only when the filter is null or accepts them, and the top directory is kept when a filter is set. Without a filter the behaviour stays as it is. I still need to check that the directory branch respects the filter in the same way, and whether any caller relied on the old behaviour.

Resource handling: writeStringToFile, getAvailableBytes and the file-to-string reader open streams that leak when an exception is thrown, and getAvailableBytes never closes its stream at all. Try-with-resources covers all three without changing the results.

On free space, getExistingDirectory can probably return null, and the code calls dir.exists() on it directly. Subtracting 4 from getAvailableBlocks can also go negative on a nearly full volume, giving a negative byte count. I'll guard the null and clamp the block count at zero. The helper in StorageUtils has the same subtraction and needs the same clamp. In copyDirectory, the space check throws a RuntimeException inside a try whose catch(Exception) swallows it, so the copy goes ahead anyway. Narrowing the catch to IllegalArgumentException, which StatFs probably throws for a bad path, still tolerates that failure while letting the low-space abort reach the caller. Callers may need a look, since they will now see that exception.

Tests should cover these cases. Extension lookup should return empty for a file with no extension inside a dotted directory. A failed rename should return the input path, and a failed move should leave the source file in place. Multi-line input should keep its newlines. A stream larger than one read should come back complete. A range read should return exactly endIndex minus startIndex bytes. A filtered delete should keep both rejected files and the directory. Free space on a volume with fewer than four available blocks should be zero, not negative.